When the demo dashboard opens, the device syncer asks the server for the demo device's history using the demo id. The demo should take its logs from its own data and never send its id to the server. The dashboard should still see the device as synced.

At the moment syncDevice always calls getDeviceHistory(deviceId, LOG_DAYS) through ApiClient and sets the synced state only when that call comes back. For the demo device that means a request goes out with an id the server has no record of. Whatever answer arrives, or fails to arrive, then decides whether isSynced() becomes true. The demo's logs should come from the app's own demo data, so this call has no purpose for it.

I'll add an early check with DemoUtils.isDemoId(deviceId). When it matches, I set synced to true, call notifyListener() so the waiting screen continues, and return before any request is made. A check at the call sites would also work, but then every caller has to remember it; putting it here keeps the demo id out of the history request for all of them. I still need to confirm that the demo logs actually reach the log store from somewhere else. A test should open the demo and assert that the server's request count stays at the mark taken before the demo button is tapped, and that the dashboard shows as synced.